The rates paging adapter extends a base class named g1 and overrides methods whose names are single letters. Those are l, m, p and q, and it reads items through t(position). Its callers in the market screens call h(), s() and u() on it. Nobody can tell from these names which RecyclerView or paging callbacks are meant. A mistyped override or a library update could also go wrong without anyone noticing. The adapter should be written against the standard paging adapter and its usual callback names. Its behaviour must not change: how it binds, creates holders, and starts and stops the skeleton shimmer.

The adapter extends g1<RatesListItem, ItemViewHolder>. Its constructor is super(new RatesDiffCallback(), null, null, 6). It overrides l to bind holders and m to create them. It overrides p and q to start and stop the shimmer on SkeletonViewHolder. Binding goes through t(position). It is unclear what these names refer to. Read from the bodies, they match onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, with t standing for getItem. The problem is readability and fragility, not behaviour. Nothing ties these overrides to a documented API, so a reader has to guess at the framework contract.

I will extend androidx.paging.PagingDataAdapter directly and rename each override to its standard callback. The constructor becomes a plain super(new RatesDiffCallback()). I am assuming the three extra arguments only filled in defaults. I should confirm that the default dispatchers match what the 6 argument picked. I could leave the class on g1 and only add comments to the single-letter overrides. That would keep the guesswork and give none of the @Override checking against real names, so I will do the full switch.

The method bodies stay as they are. getItem can return null for a placeholder, and bind is still called without a null check. SkeletonViewHolder accepts null and ignores its item, so that path does not change. Creating a holder still maps view types 0 and 1 and throws on any other value. The attach and detach paths still look up layout_skeleton_shimmer only on skeleton holders. The comment that refers to p() has to name the new method.

Callers have to move at the same time. MarketRatesListPageFragment switches h() to getItemCount(), s() to addLoadStateListener and u() to submitData(lifecycle, data). NewsPagedAdapter and MarketNewsListActivity get the same treatment, and I should look for any other user of g1. A test should submit a PagingData with placeholders and check that null positions bind to skeleton holders without crashing. It should check that an unknown view type still throws, and that the shimmer starts on attach and stops on detach for skeletons only. It should also check that getItemCount drives the empty-state and loading logic in the fragment as before.